Bombs thrown by enemies get the wrong animation: the sprite file comes from the enemy records, but the animation name inside it is taken from the soldier data. Enemy heroes (actor type 4) have no bomb animation of their own at all. Each should use its own records.

In the Bomb constructor the image is chosen by the owner's actorType. For type 3 it builds an Animation whose file path comes from EnemysLoader.records[lastAction].animName, while the second argument, the animation name, comes from SoldierData.entries[lastAction].animName. That mixes two tables indexed by the same lastAction. The frames may not match the file, or the index may run past the soldier table. I'll make both arguments read from EnemysLoader.records, as the path already does.

Enemy heroes need the same treatment. I'll add a type-4 branch that reads both path and name from EnemyHeroLoader.records[lastAction] and import that loader. I'll put it next to type 3, before the type 1 branch, and leave the other branches as they are. Whether lastAction is set to a valid EnemyHeroLoader index for heroes still needs checking. A test should build a Bomb for type 3 and type 4 owners and check that both animation arguments come from the matching loader record.